The result screen after a quiz has no tests for where its two buttons lead. A passed or failed course quiz or level quiz should open the next course, the levels, the same course, the quiz again or the voice recording, each with the right id. That routing decides where a learner goes next, so it needs pinning down. Checking which screen opened and with which extra should be easy and the same in every test.

The shared base test class starts the app against a mock server fed from fixed LEVELS and COURSES strings. Its `next()` returns the next started activity's intent. Every test that checks a button's target would repeat the same steps: take that intent, compare its component class name with the expected screen, then read one extra. The result-screen tests need this many times, with MainActivity and `course_id` (8, 7, or absent) and with RecordVoiceActivity and `level_id`. So I am putting one assertion helper on the base class, next to `next()`, which takes the screen class, the extra's key and the expected value. I compare `screen.getName()` with the component's class name and the expected value with `getExtras().get(extra)`. That lets an expected null mean the extra is missing, and an Integer match an int extra. A null intent or an intent with no extras at all would throw instead of failing cleanly. The "no course" case probably still carries other extras, but that needs a look.

I am also trimming the fixtures to what the tests rely on. The quiz id on level 1 and the video on course 7 go. The result tests pass quiz id 9 through the intent and read course 7's `quiz_id` 9, which stays. Other tests built on these fixtures need rechecking after the trim. The tests should pin down each pass/fail and course/level branch, plus the toast when no next course exists after course 8.